In StockDetailHelper's historical K-line request loop, the locals format1, day1 and day2 have numbered names that hide their purpose. Rename them so it is clear which value is the end of each 30-day window and which is the start. Behaviour must stay exactly the same.

The loop builds one KlineRequestData per iteration, requestHistoryTimes times, by walking a Calendar backwards. It steps back one day to get the end date, then steps back 30 more days to get the start date, and formats both with a yyyyMMdd SimpleDateFormat. The locals are called format1, day1 and day2. Those names suggest there is a second formatter and a fixed "first" and "second" day. Really they are a single formatter plus the end and start instants of the window. A reader has to trace the calendar arithmetic to learn that day1 ends up in endDate and day2 in startDate.

I'll rename them format, endMillis and startMillis so each name matches the field it feeds. I'm not pulling the window logic into a helper or switching date APIs, because the goal is readability without touching behaviour. The calendar steps, the pattern and the assignment order all stay the same. These are locals only, so nothing outside the method changes. An existing test on the generated start and end dates, if there is one, should still pass unchanged.